A live-room host needs to hand the broadcaster role to an attendee and later take it back from the member list. The flow should go like this. The host picks an attendee and confirms the handover. That attendee becomes broadcaster and is told to switch. The original host drops to audience. A "take back" action then reverses both roles. Today this round trip is missing or unreliable, and nothing covers it with a test.

The member dialog (LiveMemberDialog) lists attendees in recyclerView_attendees. Expanding a row with llt_item should reveal tv_become_host. Confirming through DefaultDialog's right button should swap the roles on the server. The host's own attendee record and live.liveInfo both become "audience", and the chosen attendee becomes "broadcaster". The attendee's client also has to receive a toBroadcaster command. Reclaiming goes through tv_re_back_host and the same confirm dialog. It should restore "broadcaster" for the host, both on the server and in liveInfo, and put the attendee back to "audience". I still need to check that the handover and reclaim paths update the server roles and the local role together, and that the reclaim control stays usable in the open dialog after a handover.

The test should drive the real UI in that order: open the member list, expand the row, become host, confirm. Then reclaim and confirm. The server role changes arrive asynchronously, so I'll wait on them with await instead of asserting right away. The same goes for the member's command log, since the signal may land after the click returns. I'll assert both sides of each swap so a half-applied transfer fails. I'll also check liveInfo.getRole(), because a server that changes while the local state stays stale is a likely regression.